On the shop item detail screen, the balance and points exchange buttons can stay hidden. Once a state hides one of them, it does not come back when the item's exchange type changes on a later refresh. Each button should show whenever its exchange option is available, so users are not left without a way to redeem.

The handler branches on computeExchangeType(). In the CANBYSCORE branch it hides tvOkYue. In the CANBYBALANCE branch it hides tvOkJifen. No branch ever sets either button back to VISIBLE. If this code runs more than once on the same views, a button hidden in an earlier pass stays hidden. For example, the type can go from CANBYSCORE to CANBYALL. The CANBYALL branch only shows the container vgOk, so the balance button remains gone.

The simplest fix is to have every branch set the visibility of both buttons explicitly. CANBYALL shows both. CANBYSCORE hides tvOkYue and shows tvOkJifen. CANBYBALANCE does the reverse. I'm leaving CANNOT as it is, because it hides the whole vgOk container. I still need to check whether tvOkYue and tvOkJifen sit inside vgOk. A test should drive the screen through a sequence of types, such as score-only, then all, then balance-only, and check the visibility of both buttons after each step.